The card carousel base class is hard to read and maintain. Its fields, parameters and locals have meaningless names such as n, n2, flag3 and focusId. It also relies on bare numbers for key codes (2, 52, 5, 54) and for sprite transforms (5, 6), and explains them with comments. Anyone touching the carousel layout or the key handling has to reverse-engineer what each value means. I want the same class with self-describing names and the standard MIDP constants for keys and transforms. Rendering and input behaviour must stay exactly as they are, and the subclasses must keep working.

The carousel draws one, two or three rounded cards. In drawCard it places the corner sprites, fills the edges with borderColor and shadowColor, fills the interior with fillColor, then calls the abstract drawItem. In paint it lays out a label and then branches on itemCount. One item is centred. Two items are staggered, with a single arrow. For three or more, the previous and next cards are drawn behind the selected one, with arrows on both sides. Those side cards and arrows are suppressed when noWrap is set and the selection sits at an edge. Input is handled in onKeyPressed, which decrements or increments selectedIndex on left and right. The logic is fine. The problem is that nothing in it says what it means. Names like n4, n5, n8 and n12 and the flag variables hide the geometry, and the magic numbers hide the intent.

I'll rename everything by role. The field focusId only records the index passed in at construction and is checked for != -1 in update, so initialIndex describes it better. The drawCard parameters become index, x and y, and the edge spans become edgeWidth and edgeHeight. In paint, n is the label width and n2 is the label's y. n3 is where the cards start once the label height is added, and n8 and n4 are the card row baseline. The flag variables really mean "hide the previous card", "hide the next card", "hide the left arrow" and "hide the right arrow", and I'll name them that way. I'll keep their int form and the == 0 tests rather than turning them into booleans, so the control flow stays visibly identical.

For constants I'll use Canvas.LEFT (2), Canvas.KEY_NUM4 (52), Canvas.RIGHT (5) and Canvas.KEY_NUM6 (54). Those values are exactly what the case labels hold today, and they are compile-time constants, so the switch still compiles. The transform arguments 5 and 6 become Sprite.TRANS_ROT90 and Sprite.TRANS_ROT270. I need to confirm those values match the MIDP definitions before substituting. The alternative would be local named constants in the class. But the platform constants already exist and say precisely what is meant, and other scenes such as SelectorPanel and CareerCarousel are moving to the same constants, so I'll use them here too. I'll also inline the one-use temporary for the right-hand arrow x in the two-item case.

Edge cases to keep intact: the two-item branch draws the unselected card lower (+11) first and the selected one higher (-11), and chooses the arrow by whether selectedIndex is 1. The wrap-around index arithmetic, (prevIndex < 0) ? itemCount - 1 : prevIndex and its mirror for next, must not change. The stray call to arrowIcon.getHeight() with its result ignored stays, since removing it is outside the scope of naming. The border fills that subtract 1 and 2 stay as literal expressions.

The signature of the abstract drawItem only changes parameter names, so subclasses are unaffected at the binary level. I'll still rename their overrides, in ListCarousel, HouseCarousel and CareerCarousel, for consistency. They also compare key codes against literals like 53 and should use Canvas.KEY_NUM5 the same way. Every file that now uses Canvas or Sprite needs the matching import.

This is a pure refactor, so the tests should pin down unchanged behaviour. For itemCount of 1, 2 and 3 or more, with and without noWrap at both ends, the sequence of drawCard indices and coordinates and the drawRegion transforms should match the current output. A left or right press via the game action and via keys 4 and 6 should still move selectedIndex with wrap-around. update should still pop the mode only when the initial index is not -1 and the scroller is running.